The click handlers and similar UI glue in the streaming and event screens run their null and "not yet initialised" checks through our own app.runtime.Checks helper. The Kotlin code in the same app uses the Kotlin runtime's checks for this. The result is two parallel ways of reporting the same failures, and the exception types and messages may not line up. I want all of these call sites to use the Kotlin runtime's checks. Each check should keep its current point and its current parameter or property label, so a failure reads the same as one raised from Kotlin code.

LivePlayerClickListener switches on an action code. Nearly every branch starts by calling Checks.checkParameterNotNull on livePlayerActivity with the label "this$0". Branches that use the clicked view call Checks.checkValueNotNull(view, "it"). Whenever the lateinit-style fields binding or livePlayer turn out to be null, the code calls Checks.throwUninitialized with the field name and then throw null. The dewarp branch also checks serverUrl under the label "url". The other files touched alongside follow the same three patterns: LivePlayerStateObserver, EventLoadStateViewHolder and PlayerSeekListener.

The problem is the duplication. The Kotlin runtime already provides exactly these three operations as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Kotlin-compiled parts of the app report through them. I don't want to rely on Checks producing the same exception types and messages. I'd rather have one source for these failures, so crash reports from Java and Kotlin code look alike.

One alternative is to keep Checks and have it forward to the Kotlin runtime. That would be a one-file edit, but it leaves a wrapper that adds nothing and keeps the question of which helper to use open for new code. Another is to drop the checks altogether. That would change when failures surface: a null activity or an unset binding would show up later as a plain NPE somewhere deeper, not at the entry of the handler. So I'm calling the runtime methods directly, one-for-one: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

A few details need care. The throw null after each uninitialised-property call has to stay. The Java compiler doesn't know the call never returns, and the branches depend on that for definite assignment and flow. I keep every label exactly as it is ("this$0", "it", "url", "binding", "livePlayer", and the longer expression strings in the other files) because those strings end up in the exception messages. I also keep the order of the checks: this$0 before it, and in EventLoadStateViewHolder the checks still come after the super call. That constructor has a comment noting that a null parent fails during inflation before its own check runs, and that stays true. The kotlin-stdlib dependency must already be on the classpath for these Java sources. It probably is, given the Kotlin code nearby, but I'll confirm that in the build setup.

Beyond these four files, every other caller of app.runtime.Checks needs the same swap. Only after that can I decide whether Checks itself can be deleted. I'll search the project for remaining references before removing it. The imports change in each file, and nothing else about the listeners' behaviour should move.

For tests, I want to pin down the failure behaviour, not the happy paths. Taking a branch with an unset binding, such as case 0 in the click listener or case 0 in the state observer, should raise the Kotlin uninitialised-property exception naming "binding". In the speaker branch, the path that reaches an unset livePlayer should do the same naming "livePlayer". PlayerSeekListener with a null videoView and fromUser true should name "videoView". A null seekBar should fail as a parameter check labelled "seekBar". Happy-path tests should confirm that clicks still set or clear recordingSelected and still toggle the views as they do now.